Tapping a saved-progress picture in the My tab can't open it yet, because the jigsaw view model offers no way to start a picture from its saved progress. It also doesn't remember which picture, or which collection, was opened last. Tapping a progress cell should resume that picture, and the screen needs to know what is open.

Today JigsawViewModel ends with a when whose else branch throws NoWhenBranchMatchedException. It holds nothing about progress pictures. The My tab's progress list (LoadMoreLayoutContent, with its new ProgressItem cells) probably needs to set the collection key, record the tapped ProgressDetail, and launch it. Navigation already runs through LinkNavigator, and the select route probably reads the detail from there. So I make the open call hand the detail to LinkNavigator.launchDetail and keep no second copy of the routing logic in the view model.

I keep the last-opened detail as a nullable property with a private setter plus an explicit setter, so callers can read it but only change it deliberately. Before anything is opened, it is null and the collection key is an empty string. Readers must handle both. A test should pin down that the setter stores the detail, that the defaults hold until then, and that opening forwards the same detail to LinkNavigator. The cell and caller code that uses these members still needs a look.